The custom auto-complete edit text reads its light and black font flags from the styled attribute array using bare numeric positions. It also picks the Lato font variant by switching on raw numbers for the text style. This is fragile and hard to read. If the attribute declaration is reordered or extended, the view could quietly read the wrong flag. The lookups should follow the declared attributes and the platform style values, so font selection stays correct.

Right now FCAutoCompleteEditText calls typedArray.getBoolean(2, false) for the light flag and typedArray.getBoolean(0, false) for the black flag. Those positions depend on the order in which the attributes are declared in the styleable resource. If someone reorders that declaration or adds to it, the view reads the wrong attribute without any error. I will replace the literals with the generated R.styleable index constants for fcLight and fcBlack from the FCTextView styleable. FCEditText and FCTextView use the same literals and get the same fix. I will keep hand-written names out of it so the indices stay tied to the resource definition. It still needs a check that the auto-complete view is obtained with that same FCTextView styleable, because the generated indices only make sense against the array they were generated for.

In selectTypeface the switch compares textStyle against 0 through 3. The Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC carry those same values, so using them changes no behaviour and makes the cases read as intended. The default branch and the font files for each style stay as they are. A test should inflate the view from XML with only fcLight set, and again with only fcBlack set, and confirm the matching font is chosen. It should also confirm each textStyle value still maps to its Lato asset.